The app's tests have no way to get past the login screen, so nothing beyond the launcher-to-login step is covered. The goal is to log the seed user in through the real login screen, the way a user would, and then check what the main screen shows. The first check is that the home's devices appear. Tests also need to keep passing when several run in one process, each with its own application instance.

Today the shared test base starts the fake ApiServer, resets it, and marks "is_first_launch" false through SharedPrefsHelper.getInstance(). It has launch and follow helpers, but nothing that drives a login. StartTest runs on its own with RobolectricTestRunner and only checks that the launcher opens LoginActivity. I want a helper, logIn(), that launches LoginActivity and fills the username and password fields with ApiServer.SEED_PHONE and SEED_PASSWORD. It ticks the agreement button, clicks login, waits until a next activity has been started, and then follows it as a MainActivity. Going through the real UI, rather than putting a token straight into prefs, means the test exercises the same path a user takes.

The catch is that SharedPrefsHelper is a singleton. It probably keeps the first application's context, while Robolectric gives each test a new application. Once a second test runs, the prefs writes could land in a stale instance that the new app never reads. So before init, I clear the private static "instance" field by reflection, then call SharedPrefsHelper.init with RuntimeEnvironment.getApplication(). That makes startServer throw Exception. Adding a public reset method to the helper would be cleaner, but the reflection keeps test-only code out of the app. Other singletons may need the same treatment, which still needs a look.

StartTest then extends AppTest so it can use logIn(). Its new test waits until the devicelist RecyclerView has an adapter with at least one item. That check ties the whole chain together: the login request succeeds, the screen moves to MainActivity, and the seed home's devices load.